The GPU image rendering code works, but its names mislead anyone reading it. A final flag that is always false is named as if it tracked whether read listeners exist. A helper in the renderer is called `flip` but does not mirror anything, and it shares that name with the real mirror in TextureRotations. The task classes name the renderer "filter". GPUImage's `setImage` actually sets a filter, and the updater thread logs "Z is dead". Names should say what things do, and the texture "none" value should not be a bare -1, with no change in behaviour.

ImageRenderer keeps `public final Boolean hasReadListeners = false`. Its own comment calls it both a flag and a lock: because it is final, it fixes which branch of drawFrame runs for the renderer's whole lifetime. drawFrame and ClientUpdater synchronize on it, removeReadListener tests it, and GPUImage.addReadListener tests it before starting an updater thread. Yet the name suggests it reflects whether `readListeners` is non-empty, and that is never true of it. What it really means is whether reads are delivered through the ClientUpdater thread, so I'll rename it `useClientUpdater` everywhere it is read or locked on. That covers both the synchronized blocks in ClientUpdater and the check in GPUImage, and the GPUImage comment that names the flag has to change too. This is purely a rename. The value, the type and the objects being locked on all stay the same.

The static `flip(i, ratio)` in ImageRenderer has the same kind of problem. It takes a coordinate that is exactly 0 or 1. It returns `ratio` for 0 and `1 - ratio` otherwise, which moves the edge inward by a distance to crop symmetrically. TextureRotations has a `flip(i)` that genuinely mirrors 0 and 1. Two different `flip`s in adjacent code, one of which isn't a flip, invites the wrong call. I'll name the renderer's version `addDistance(coordinate, distance)` and update its eight call sites in adjustVertices. I'll also rewrite the Javadoc so it talks about distance rather than ratio, since the arguments passed in are `distHorizontal` and `distVertical`. For consistency, TextureRotations.flip gets `coordinate` as its parameter name in place of `i`.

There are smaller cleanups alongside these. `textureId` starts at a bare -1, and GlProgram tests `textureId != -1` to decide whether to bind anything. I'd rather both sides use the named "no texture" value in TextureUtils. I need to check that it equals -1. loadTexture receives the current id from UpdateFilterTask, and it probably treats -1 as "generate a new texture", so a different value would change behaviour there. The renderer's frame-listener loop names its variable `readListener`, which is confusing next to the real `readListeners`. The ClientUpdater exit log "Z is dead" is unclear, and "ClientUpdater is dead" says what stopped.

Over in GPUImage, `setImage(ColorMatrixFilter)` swaps the program and does nothing with an image, so it becomes `setFilter`. The comment in onDrawFrame's runQueue block mentions setImage and has to follow the rename. Every caller of setImage elsewhere in the project needs updating, and I still need to look for those. In UpdateFilterTask and SwapProgramTask the field holding the ImageRenderer is called `filter`. That produces `filter.filter` in SwapProgramTask, which reads terribly, so I'll rename both fields to `renderer`. In the same spirit, GlProgram.createProgram copies the shader sources into locals for no reason. GPUImage.addReadListener copies `this.renderer` into a local the same way. Dropping those copies doesn't change what happens.

I considered going further. Replacing the boxed Boolean lock with a dedicated lock object plus a plain boolean would arguably be clearer. But that changes the locking objects and lifecycle semantics, and I want this pass to be behaviour-neutral, so I'll leave the structure alone and only fix what things are called. I'm also keeping `flip` as the name in TextureRotations because there it is accurate.

A test should show that nothing moved. addDistance should return the distance for 0 and one minus the distance for 1. adjustVertices should still produce the same texture coordinates. A fresh renderer's textureId should equal the no-texture value, and GlProgram should still skip binding for it. setFilter should still queue a SwapProgramTask that runs before the next draw. Adding and removing read listeners should start and stop the updater exactly as before.